Many screens still cast the result of findViewById by hand, for example (RecyclerView) or (SwSearchLayoutView), even though the lookup can infer the target type from the field or variable. These casts add noise and trip lint. They should go across activities and fragments, with no change in behaviour.

In AttendanceSelectPersonActivity, searchView is looked up with an explicit cast to SwSearchLayoutView and listView with a cast to RecyclerView. The generic findViewById infers its type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, much as it does now. I am not adding typed helpers or switching to view binding. That would touch layouts and far more code than this cleanup needs.

The same pattern appears in other activities and fragments, including calls through view.findViewById and contentView.findViewById. I'll strip those casts too, but only where the target is a typed field or local so inference still has a type to work from. No behaviour test is needed. A clean compile plus the existing screens opening as before is enough.